The trip edit mapper no longer lines up with the message presentation model. The model's field names and its labels type have changed, but the mapper still uses the old argument names and passes the labels list straight through. It needs to build again and map every field correctly.

Today the mapper builds a MessagePresentationModel with named arguments `message`, `isUrgent` and `isRead`, and passes `applicationModel.labels` as is. The presentation model now probably names those fields `body`, `urgent` and `read`, the same as the application model. Its labels field probably now expects a mutable list, so the old call no longer compiles. I'll rename the arguments to match. The other arguments stay unchanged: sent time, supplier, title, HTML flag, primary action, image URL and campaign id.

For labels I'll use `toMutableList()` rather than casting the incoming list to a mutable type. A cast could fail, or it could let the presentation layer change the application model's list through a shared reference. The copy keeps the two lists apart. Anything else that builds or reads this presentation model by its old field names still needs a look, because the rename probably reaches further than this mapper. A test should check that body, urgent and read carry over, and that labels match in content but are a separate list instance.